The document photo list screen can crash in two places. When text recognition fails without an error object attached, the app crashes instead of staying usable. When a one-file import finishes with no results, it crashes while trying to open the first result in annotation mode. Both cases should stop crashing, and normal behaviour should stay the same.

In the recognition callback, the error branch runs when `comExeResult.commonError != null || !comExeResult.isSuccess`. Its first step reads `comExeResult.commonError.errCode` to decide whether to open the purchase screen via `PurchaseViewHelper.startPurchaseActivity`. So a result that is not successful but has a null `commonError` goes straight into a null dereference. I'll guard the branch on `commonError != null` alone, because everything in it depends on the error object. A failure with no error object then skips the branch. I still need to check whether the rest of that block does anything, such as showing a message, that such failures should keep. Adding a null check just around the `errCode` comparison would be the alternative if it does.

In the one-file import completion, the code calls `refreshData()`, then passes `docTaskConfig.resultList.get(0)` to `DocPicAnnotationMgr` and navigates to `/app/ImgAnnotationActivity` with graffiti mode on. An empty `resultList` throws there. I'll wrap the annotation hand-off and navigation in an emptiness check and leave `refreshData()` unconditional. Tests should cover an unsuccessful result with a null error, and an import that yields zero items: neither should crash, and the annotation screen should not open.